Passing a gallery item between screens fails whenever it carries photos: the photo descriptions cannot be marshalled when the item is parcelled. The item's view count is also not carried across, so the receiving screen loses it. A gallery item should survive parcelling intact, with its photos, their image information and its view count.

GalleryNew writes its photo list with writeList and reads it back with readArrayList using the application class loader. Parcel can only write list elements it knows how to handle, such as Parcelable or Serializable values. PhotoDescription is neither, so writing any gallery item with photos fails. Separately, writeToParcel and the parcel constructor move date, count_comment, count_like and myLike but never views, so the view count is dropped.

I could give PhotoDescription a full Parcelable implementation with a CREATOR, but making it Serializable is much less code and works with the existing writeList and readArrayList calls. That also means its fields must be serializable. mDate and mUrl are Strings, but ImageInformation has to become Serializable too. I should probably check that any other fields of PhotoDescription can be serialized. I'll write views between count_like and myLike, in the same position on both the write and read side, because any mismatch shifts every later field. A test should round-trip a GalleryNew through a Parcel and check views, the photo list, each description's image width and height, and the fields after the list, such as aid.